The payment history list adapter is written against unclear base types and method names: it extends u_2, overrides a() and d(U_2, int) and e(ViewGroup), and looks up child views through m6.g_2.h. Nobody reading it can tell that these are the row count, bind and create hooks of a list, or what the lookup helper does. The other list adapters are written as plain RecyclerView adapters with the standard callbacks. This one should read the same way, so it can be maintained and checked like the rest, with the rows it shows and binds left unchanged.

Today PayHistoryAdapter extends u_2 and overrides three methods with single-letter names. a() returns items.size(). d(U_2, int) casts the holder to PayHistoryViewHolder and binds a row using activity as the context. e(ViewGroup) inflates R.layout.pay_item into the parent without attaching it. It then looks up six children by numeric id in turn, each through m6.g_2.h, and records missingId as it goes. The comment in d even explains the cast in terms of "e", which means nothing to a reader. The list adapters being written alongside it, such as SeriesAdapter, BongoAdapter, FavoriteAdapter and RadioGridAdapter, all extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder.

I'll make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a, d and e to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the int viewType parameter the framework passes. The lookups go through ViewBinder.findChildViewById, and the bind comment is updated to name onCreateViewHolder. I could type the adapter on PayHistoryViewHolder, as the other adapters type on their own holder, and drop the cast. But PayItemBinding and PayHistoryViewHolder are built inside the nested null checks, and I'd rather not change that flow here. So I keep the generic RecyclerView.ViewHolder and keep the cast.

The behaviour should not move. The ids, the order of the checks, the missingId bookkeeping, inflating with attach set to false, and the PayItemBinding constructor arguments all stay as they are. The class still has no constructor, so items and activity must both be set before the list asks for a count or a row, as the class comment says. I need to check that ViewBinder.findChildViewById returns the same result as m6.g_2.h, including null when a child is missing, because the missingId path depends on that. I also need to check that whatever assigns this adapter to a list accepts a RecyclerView.Adapter, and that nothing else still calls a(), d() or e() by those names.

A test should bind a pay_item row, inflate a holder, and confirm it is a PayHistoryViewHolder whose fields show the amount, date, status and username. It should also confirm that getItemCount follows items.size().